HiltBaseFragment6 builds its default ViewModel factory through an opaque helper, B60.b, whose purpose is not clear from its name. This makes the Hilt wiring hard to read and check. The fragment should get its factory through Hilt's standard, named fragment-factory entry point, with the same behaviour as today.

HiltBaseFragment6 overrides getDefaultViewModelProviderFactory and passes `this` plus super's factory to B60.b. From its name alone I can't tell that B60.b is Hilt's fragment ViewModel factory helper. The call shape, fragment plus delegate factory, fits DefaultViewModelFactories.getFragmentFactory, so I'll call that directly and import it from dagger.hilt.android.internal.lifecycle, next to the Preconditions and UnsafeCasts imports the class already uses. I'm choosing the real Hilt API over renaming or wrapping B60, because another layer of indirection would still hide what the factory does.

I still need to confirm that B60.b really is only a pass-through to getFragmentFactory and does nothing extra. If no other callers remain, B60 can probably go, and sibling base fragments likely need the same change. A test should check that a @HiltViewModel requested from a fragment built on this class still resolves, and that ViewModels without Hilt still fall back to super's factory.